Service lookups and keyboard checks are written in several different ways across the app. `ServiceLocator` is reached through `getInstance()` or `instance`, with `get`, `resolve` or `require`. Keyboard visibility is checked through `isKeyboardShown` or `isKeyboardOpen`. Call sites should all use one consistent form, so the code reads the same everywhere and is easier to maintain.

In this activity, the tenant accent color and the `IMagicLinksProvider` injection both go through `ServiceLocator.getInstance().require(...)`. The global-layout handler calls `KeyboardHelper.isKeyboardShown` on the `magic_link_root` layout. Other views use `isKeyboardOpen`, `ServiceLocator.instance.resolve`, or `getInstance().get`. I'm moving everything to `ServiceLocator.Instance.require(...)` and `KeyboardHelper.isKeyboardVisible(...)`, with the same arguments as before. I'm picking `require` over `get` and `resolve` because this file already uses it. I'll need to confirm that `require` fails loudly on a missing registration, and check whether the old `get` call sites could return null.

The behaviour here should stay the same. The `keyboardShown != presenter.isMagicLinkSent` guard still writes the flag only on a change, and the accent color remains nullable. The same renames have to reach `LocalLoginViewImpl`, `TwoFactorAuthViewImpl`, `MenuService`, `BaseTabPresenter`, `MainActivity` and the other activities. `MainActivity` also needs its unreadable single-letter drawer and action-bar calls replaced with the named ones. A test should check that the flag follows keyboard visibility and that lookups still resolve.